The use cases and repositories in this app declare their reactive return types with short, unclear names such as r0, s and i0 from the g.b.a.c package. That makes signatures hard to read and maintain. The wanted outcome is for every such signature, starting with LeagueRefreshUseCase2.refreshLeague, to state plainly the RxJava 3 type it returns.

Right now LeagueRefreshUseCase2.refreshLeague returns r0<Unit>, imported from g.b.a.c. It simply passes the leagueId, leagueName and the caller's MutableLiveData<State> on to MatchRepository.refreshLeagueInfo and returns that result. The name r0 says nothing about its semantics. Judging by how these methods are used, it is a one-shot result, which in RxJava 3 is io.reactivex.rxjava3.core.Single. So I will swap the import and declare the return type as Single<Unit>. The method body and the pass-through of state stay exactly as they are.

This cannot be done one file at a time. The return type has to match whatever MatchRepository.refreshLeagueInfo declares. That means the MatchRepository interface has to move to Single and Flowable in the same change. So do the sibling use cases (LeagueFollowUseCase, MatchSyncUseCase, TeamRefreshUseCase and the others) and ArticleRepository, where i0 becomes Observable. I still need to check the implementations and callers for any leftover g.b.a.c references. The compile itself is the main test. A simple unit test could also check that refreshLeague returns the repository's Single unchanged.